Inpatient drug returns (退药) lack the pharmacy data access they need. A return has to find the exact dispensing flow rows for given prescriptions, drugs and batches. It then has to remove those rows, write a return log, and record on the outbound list who made the change, not who dispensed. It also has to track how much of each outbound prescription line has come back. Returns should be refused while the pharmacy's stock is locked or a stock count is in progress. Without this, returns cannot be traced and stock figures can drift.

Today the mapper has a single `selectDrugPharmacyList(warehouse, drugIds)`. It returns the batch stock of a warehouse, summed per batch with one row per batch that still has stock. That serves dispensing, which picks batches to draw from. It cannot answer the question a return asks: which flow rows did these prescriptions produce for these drugs and batches? `updateSysDrugPharmacyOutList` can also only stamp `compositeUser`, the dispenser. A return reuses the same status update, so it would either overwrite the dispenser or leave no record of who reversed it.

The existing query really is an aggregate, so I am renaming it `selectDrugPharmacyGroupList`. I am giving the plain `selectDrugPharmacyList` name to the per-prescription lookup keyed on `prescNos`, `drugIds`, `batchNos` and `tenantId`. Every current caller of the old signature has to move to the grouped name, and the mapper XML needs matching statements; both still need a look. For the outbound update I considered a second, return-only statement, but it would repeat the same tenant, visit-type and inventory-number filtering. I prefer to add `updateId` and an `operaType` flag: 1 stamps `compositeUser`, 2 stamps `updateId`. The method keeps returning the updated row count so callers can still notice inventory numbers that matched nothing. Separately, `updateSysDrugPharmacyOutPrescription` sets `backNum` on one outbound prescription row by id.

Around that I need `deleteListByIds` to drop the matched dispense flows and `insertDrugPharmacyBackLogList` to write the return log. I also need two count queries, `selectLockDrugStorage` and `selectDrugPharmacyCheck`, so the service can refuse a return while the warehouse is locked or mid-count. Both return `Integer`, so the SQL or the caller must handle a null. Empty lists matter because an empty IN clause breaks the SQL. The service now skips `insertDrugPharmacyBackLogList` when there is nothing to log, and `deleteListByIds` probably wants the same guard. The service's batch rows now carry `tenantId`, which the tenant-filtered flow lookup relies on.

Tests should pin several things down. The per-prescription lookup returns only rows matching all three lists within the tenant. With `operaType` 2 the update sets the modifier and leaves `compositeUser` alone, and with 1 it behaves as before. The returned row count reflects the numbers that matched. `backNum` lands on the right row. A return is rejected when either count query is non-zero.